The colour-picker test in SettingsTest is flaky. Tapping the add-colour button now saves the colour off the main thread, but the test checks the row count in ColorDAO right after the click. That assertion can run before the write lands. The two existing waits, one for the palette to load and one for the swipe-to-delete to finish, are also tight on slow machines. The test should reliably wait for these background operations before it asserts, so it stops failing intermittently.

Right now the test records `before` from `ColorDAO(Db.instance).getAll().size`, clicks `R.id.ivButtonAddColor`, and immediately asserts `before + 1`. The save runs off the main thread, so nothing ensures the insert has happened by the time we count. The test already handles the same kind of async work in two places by polling. One poll loops while `palette.itemCount == 0`, sleeping 20 ms and calling `idle()` each time. The other loops while the DAO size is still greater than `before` after `onSwiped`. Each of those is capped at 100 iterations, about two seconds of sleeping, which is probably too little on a loaded emulator or CI host.

I'll add the same kind of poll after the add click: keep sleeping and idling while the DAO size still equals `before`. That matches the existing style instead of adding an idling resource or a test-only synchronous executor. Those would touch production code or other files, and the loop keeps the fix inside this test. I'll raise all three caps to 500 iterations so the wait is consistent and more generous. Each loop stops sleeping as soon as its condition is met, so a healthy run adds no extra sleeping. A real regression still fails on the existing `assertEquals`, which stays unchanged: the count is `before + 1` after adding, and `before` for both the DAO and the adapter after the swipe.